The generated binding classes, including the full image view activity binding, look up child views through a project-local helper instead of the standard view binding support. They should use the standard lookup, so the bindings match the usual tooling and the in-house helper is no longer needed.

In `bind`, each child view is found with `ViewFinder.findChild(id, rootView)` and cast to its type: the error `TextView`, the `ImageView` and the `ProgressBar`. The lookup result is checked for null, and a null breaks out of `missingId` with `id` still naming the view that was not found. The only thing tying these classes to `views.ViewFinder` is that import and call.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. The one trap is that it takes `rootView` first and the id second, the reverse of the old helper's order. Since both arguments are ints or Views, a swap would not compile anyway, but I will still keep the order consistent in every call. I am keeping the casts, the null checks and the order in which `id` is assigned, so a missing view should still be reported by the same id. The sibling bindings (file fragment, inspection item fragment, the list row with its optional lookups) need the same edit. Whether anything else still uses `ViewFinder`, and whether the viewbinding library is already a dependency of the module, still needs a look. A test should bind a complete layout successfully and check that a layout missing the spinner fails naming `full_image_view_spinner`.